The console still offers three maintenance actions: reloading the menu cache, initialising an application's menus from a preset, and refreshing component authority. We want to retire them, so their endpoints go away and only the regular menu and component operations remain. The controller tests call these actions and must stop doing so. Otherwise the suite fails, or it keeps asserting behaviour we no longer support.

Three tests in the console suite depend on these actions. `movesMenuAndReloads` in the menu controller test moves m06 under m01 and checks that "用户管理" appears among the returned children and that m05 has no children left. It then calls `/cc/sysmenu/reload` and expects flag 0. `showsMenusThatApplicationInitialisationAdds` calls `/cc/sysapp/1/initM/2/oa` and then checks that the menu tree for app 2 starts with "菜单树" and has "系统首页" as its first child. In the component manager test, `refreshesComponentAuthority` posts to `refreshComponentAuthority/1`. Once these endpoints are gone, the calls either fail or only prove that a dead route still answers.

The move test still earns its place, so I am keeping it and dropping only the reload call at the end. Its current name then overstates what it covers, so I am renaming it `movesMenuUnderAnother`. The initialisation test and the authority-refresh test check nothing but the retired actions, so they go entirely. Other tests stay as they are, including the portlet move, the rejection of moving a menu under its own subtree, and the component page scan. I still need to check that no other test or fixture calls these routes, and that nothing else relies on the menu data that initialisation used to create.